The SuiteQL customization code has no way to get a parsed statement's table columns keyed by name from the connection. It needs this so it can build its record layout from the statement itself instead of from a record type. The lookup should be empty when the statement has no table.

Configuration already offers getColumns(schema, table, name), which goes to the data connection and uses name when it is non-empty and table otherwise. The customizer is moving from query.getRecordType() and FieldDefinition to query.getQuery() and Column. It then sorts the map's keys to lay out its ColumnSet, so it needs a name-to-Column Hashtable built from a Query. I am adding a default getFieldMap(Query) on the interface so every Configuration gets it. I pass the table's name as the name argument with null schema and table, which reuses the existing lookup path rather than duplicating the data-connection call.

There are two edge cases: a null query, and a statement without a table. Both should return an empty map rather than throw. Duplicate column names simply overwrite each other. A test should pin down the empty-map cases and check that the keys match column names for a table-backed statement.